Several Kotlin modules import the same logger class, `CspLog`, under different local aliases such as `TagLogger`, `Logger` and `LogUtils`, and other imports are aliased the same way. One class appears under several names, which makes searching and reading harder. Each class should be referred to by its real name everywhere.

In this event module, `com.syvetec.android.log.CspLog` is imported as `TagLogger`, and `sendEvent` logs through `TagLogger.forTag("GRN")?.info(...)` after it calls `hasActiveReactInstance()` and before it checks the result. Sibling modules import the same class as `Logger` or `LogUtils`. Some also alias other imports, such as EventBus, JsApiModule, LiveReactManager, EventSender and GRNLogger. A grep for `CspLog` therefore misses every call site. Nothing changes at runtime: an alias only adds a second name for the same class, so the log tag, the message text and the emit path all stay as they are.

My plan is to drop the `as` clause and call `CspLog` directly. I prefer this to settling on one shared alias, because any alias still hides the real type. I need to check that no file already has another symbol named `CspLog` or the other real class names, since that would force keeping an alias there. The other affected files get the same treatment. No behavioural test applies, so a successful compile across the modules is the check.